When the update download fails — the server returns a non-success status or an exception is thrown while downloading or unzipping — the progress dialog stays open and the user gets no message. The dialog should close and the user should be told the download failed.

The download runs inside an anonymous SwingWorker. doInBackground opens an HttpURLConnection and, only on the success branch, streams into a RandomAccessFile, unzips, deletes the zip and shows the "update finished" message. If the code is anything else, it simply returns null. done() is empty and never calls get(), so any exception from doInBackground is swallowed, and the dialog hangs with no feedback. The input stream is also never closed.

I'll make the failing status code throw an IOException that carries the code. That sends every failure through one path. done() then calls get(), and on any exception it disposes the dialog, shows a "下载失败" message and prints the stack trace. This beats checking each failure point on its own. I also close iStream after file.close(). A test should force a non-success response or a broken stream and check that the dialog is disposed and the failure message appears.